In EPassportDropDown, a dropdown set as non-cancelable becomes clickable again shortly after its popup is dismissed, which undoes that setting. Separately, passing an empty list to setData leaves the old items showing. The dropdown should keep respecting cancelable and always show the current list.

Today the dismiss handler calls dismissCallback.onDismiss2() and then posts a runnable to the main looper. After 200 ms that runnable calls setClickable(true) whatever cancelable is, so a dropdown meant to stay locked unlocks itself after the first dismissal. I'll have the runnable call setClickable(cancelable) instead, and keep the delay so it still guards against the tap that closed the popup. The comment there needs to match. I should check that cancelable is a field the runnable can read, and that it holds its current value when the runnable fires.

In setData, a null list is stored and the method returns early, which I'll keep. For a non-null list, bindAdapter only runs when hasData() is true, so an empty list never replaces the old adapter. Calling bindAdapter for any non-null list fixes this. I still need to confirm that bindAdapter copes with an empty list. Tests should check that the dropdown stays unclickable 200 ms after dismissal when cancelable is false, and that setData with an empty list clears the items shown.